The travel view model no longer lines up with the travel repository it wraps. The repository now offers its current travel, binnacle list, rules, comments, year summaries and result holders through getter functions, and its binnacle lookup can return nothing, so the view model's accessors and their types are wrong. The screens that use the view model, some probably in Kotlin and some in Java, need to reach the same data in their own idiom. The view model should compile against the repository, report a missing binnacle honestly, and keep the names its existing callers use.

Today TravelViewModel reads repository state as properties: travelRepo.currentTravel, travelRepo.comments, travelRepo.yearsSummaries, and resultCurrent, resultBinnacle, resultRules and resultCatalogComments. getCurrent() is typed MutableLiveData<TravelFbDto?> and getBinnacle() promises a non-null TravelFbDto. The repository now exposes these through functions such as getCurrentTravel(), getComments(), getYearsSummaries() and getResultCurrent(). Its getCurrentTravel() probably hands back a LiveData of non-null TravelFbDto, and getBinnacleTravel can return null. So the view model must call the functions and adopt those types. getCurrent() becomes MutableLiveData<TravelFbDto>, and getBinnacle() becomes TravelFbDto?, so a missing key reaches callers instead of being hidden behind a non-null promise.

The second need is caller ergonomics on both sides of the language boundary. Kotlin callers want property syntax: viewModel.rules, viewModel.catalogComment, viewModel.yearsSummaries, viewModel.listBinnacleTravel, viewModel.current, and assignment viewModel.bitmpap = bitmap. Java callers still use the get/set names. I turn getRules(), getCatalogComment(), getYearsSummaries() and getListBinnacleTravel() into read-only properties whose getters delegate to the repository. Their JVM getters keep the same names, so Java code is unaffected. setBitmpap becomes a bitmpap property with a custom setter that stores the value and calls travelRepo.putSign(bit). Java still sees setBitmpap, and a null bitmap is still forwarded unchanged, as the doc comment says.

Some names clash at the JVM level. The val speedingObserver already generates getSpeedingObserver(), so an explicit function of that name needs @JvmName("speedingObserverLiveData"). Likewise a current property would generate getCurrent() and collide with the existing function, so its getter gets @JvmName("current") and delegates to getCurrent(). travelPodsData becomes private with an explicit getTravelPodsData(). A private property gets no generated getter, so there is no clash, and outside code can no longer replace the mediator. I choose these explicit accessors over renaming the existing functions, because renaming would break every caller at once.

The other view models get the same alignment. SignViewModel calls getListBinnacleTravels() and getIsSaveBinnacleTravelDone(), and its getBinnacle also becomes nullable. ValidationsViewModel and ConfigurationsViewModel get a JvmName-distinguished getMediatorLiveData(). Callers of getBinnacle in both view models need a look, because they now receive a nullable value and must decide what to do with a missing travel. Code that assigned travelPodsData from outside will no longer compile and needs rewriting.

Edge cases. The property getters call the repository on every read rather than caching, which matches the old functions. A test should not assume a single LiveData instance beyond what the repository itself guarantees. The bitmpap field keeps the last assigned value, which the old setter did not. Nothing should depend on reading it back before the repository confirms the save. getBinnacleTravel(position) still ignores its argument and just calls getListBinnacleTravels(). I leave it as is for now but flag it for review.

Tests should pin down the following. Assigning bitmpap, including null, calls putSign exactly once with that value. getBinnacle passes through a null from the repository. current, getCurrent(), rules, catalogComment, yearsSummaries, listBinnacleTravel and the result accessors return what the matching repository functions return. From Java, the expected method names exist: getSpeedingObserver, speedingObserverLiveData, getCurrent, current, setBitmpap and getTravelPodsData.